Several test classes copy the same inline wait for the fulfillment service to be bound and its app config to be loaded, and one of them checks only part of that condition. I want a single shared wait in the test harness so every test waits for the same readiness state.

Right now ConsentTest waits in two ways. launchAndAnswer waits until activity.serviceBound && activity.serviceBinder.service.ready. The relaunch test waits only on activity.serviceBinder.service.ready, which probably throws rather than keeps polling if the binder is not set yet after the new launch. The same full lambda is repeated in ConfigTest, DownloadTest and StartApp. I will add awaitConfig() to Harness, holding the full condition with serviceBound checked first, and call it everywhere instead of keeping separate lambdas.

In ConsentTest both waits become awaitConfig(). For the relaunch case that means it now also requires serviceBound. That is stricter but correct, because the dialog-count assertion only makes sense once config has loaded. The other test classes switch to the helper too, and ConfigTest gets a small tidy-up of its dialog lookup. No new test is needed. The existing consent assertions, one dialog on first launch and no extra dialog on relaunch, should keep passing through the shared wait.